Tidy the string extension helpers. The money-formatting extension stores its result in a temporary variable that exists only to be returned, and the img-tag check does the same with an explicitly typed list. Return the results directly so the helpers read cleanly, with identical behaviour.

The money-formatting extension builds a BigDecimal, formats it with moneyFormat into a local strMoney, and returns that local. isHasImgTag parses the string with Jsoup, assigns getElementsByTag("img") to a local typed as Elements, and returns whether it is non-empty. Neither local adds meaning. Returning the expressions directly reads better, and once the Elements annotation is gone the org.jsoup.select.Elements import is unused and should go. The same cleanup of redundant locals is underway in other files, so this keeps things consistent.

Behaviour must not change. The try/catch around the formatting still catches anything BigDecimal or format throws, so bad input still falls through to the code after the catch. Half-even rounding is untouched, and the comment about "12.5" formatting as "12" stays true. The img search still covers the whole document. A test should pin "12.5" with zero decimals giving "12", invalid input taking the fallback path, and isHasImgTag returning true for text with an img tag and false for plain text.